Interstitial ads stop appearing for the rest of a session if one isn't loaded at the moment the wallpaper-pick counter reaches its threshold. The counter keeps climbing past the threshold and never matches it again, so the app silently stops showing interstitials until it restarts. When the threshold has been reached or passed, the next pick made while an interstitial is loaded should show it. The counter should then reset and a new threshold be drawn, as happens today. Every scene in the list, including the fallback case, should behave the same way.

Today every branch of the scene click handler does the same thing. It increments adsCounter, then shows mInterstitialAd only if the ad is loaded and adsCounter equals maxCount. When it shows the ad, it sets adsCounter back to 0 and draws a new maxCount as randNum.nextInt(2)+4, so the threshold is 4 or 5. The existing comment already says the reset happens only inside the show branch. After the check, the branch goes on to gotoWallpaperSetting regardless of whether an ad was shown.

The flaw is the exact-equality test combined with a reset that happens only on show. Suppose the user makes the pick that brings adsCounter to maxCount and the interstitial has not finished loading. The condition fails and nothing resets. On the next pick adsCounter is one past maxCount, and from then on equality can never hold again in any realistic session. One badly timed pick disables interstitials for the rest of the run.

The code suggests a few ways to fix this. I could reset adsCounter when the threshold is hit but no ad is loaded. That would make the user wait another full round of 4 or 5 picks and throw away a round they already completed. I could also clamp the counter at maxCount. Changing the comparison to greater-than-or-equal is simpler and expresses the intent directly: once the threshold is reached, the first pick with a loaded ad shows it. It leaves the reset and the redraw exactly where they are. Below the threshold nothing changes, and at exactly the threshold with a loaded ad the behaviour is the same as now.

The main chore is that the check is copied into every scene branch and the final else, from the first branch through "Stains". Each copy has to change identically, or some scenes will keep the old bug. Folding the copies into one helper would be cleaner, but I'll keep this to the comparison fix and leave that restructuring for a separate change. I'll also extend the comment above the first copy to explain why a count past the threshold still triggers a show, so nobody later "tightens" it back to equality.

Edge cases are limited. Because adsCounter only grows between shows, greater-than-or-equal covers every value from the threshold upward. The counter no longer wanders far past maxCount once an ad loads, since the first pick after loading resets it. Picks made while the ad is unavailable still go straight to the wallpaper setting, as before.

The test should recreate the failure directly. Starting from a fresh activity with no interstitial loaded, it should tap maxCount times so the counter reaches the threshold without a show. Then it marks the interstitial as loaded and taps once more, which pushes the counter past maxCount. That tap must show the ad, which the test double reflects by isLoaded becoming false, and must bring adsCounter back to 0. Under the old equality check this assertion fails, because the counter would sit at maxCount plus one with the ad still loaded. That makes it a good test to pin down the intended behaviour.